Callers across the stone detail screens still reach into JewelryBuilderDataManager through Java-style getter and setter calls such as setStoneItem and getJewelryItem. Now that the manager exposes these values as Kotlin properties, the callers should read and assign them directly. This keeps them consistent with the manager's API and with other singletons like CustomSettings and LocaleUtils, and lets the call sites compile cleanly.

In this gemstone details fragment, three places store the selected stone with JewelryBuilderDataManager.setStoneItem(mItem!!): addToJewelry, redirectToReview and onOptionSelected. In each case the call is followed by setStoneProductType. setUpButtons reads the current jewelry item through getJewelryItem() when enterSecondFlow is set. The manager now exposes stoneItem and jewelryItem as properties, so I replace these calls with a property assignment and a property read. The sibling fragments (StoneDetailsFragment, DiamondProductDetailsFragmentV1, ReviewStoneFragment) are getting the same treatment, including CustomSettings.customApp and LocaleUtils.instance.

setStoneProductType and setSimiliarStoneItem stay as method calls. Probably they have no property form yet, and I shouldn't guess at one. I keep the non-null assertion on mItem here, because the property's setter presumably takes a non-null Item, just as the old setter did. Behaviour should be identical, so no new logic is involved. I should still check that the property setter does no less than the old setStoneItem did, in case that method had side effects. A test would confirm two things. After addToJewelry or onOptionSelected, JewelryBuilderDataManager.stoneItem holds the fragment's item. And the second-flow button title still uses the stored jewelry item's jewelryType.